The test comments across the suite open with short codes such as Z3, Z6, Z16, U6 or P26. These codes tie each test to a list kept somewhere else. Someone reading the tests has no way to tell what "Z4" or "Z15/Z16" means, so the codes are noise. They will also go wrong as soon as that list is renumbered. Each comment should describe, in plain words, the screen or behaviour its test covers, with no code in front. This should hold in FirstRunFlowTest and in every other test file that uses the codes.

In FirstRunFlowTest, the class comment and each test's comment begin with a label. The class says "Z3-Z6 (sub-folder set, and the root terms screen)". The tests say "Z3", "Z3 (root)", "Z4", "Z5", "Z6" (twice), "Z7" and "Z2 (root)", and the rest of each sentence follows after a colon. The sentences already say what each test checks. For example, ticking the box before Accept goes on to the fingerprint opt-in, and the first-run PIN entered twice is stored before the main list opens. So the labels add nothing that a reader of this file can use.

The root cause is that these identifiers point into an outside numbering of screens or scenarios, and the code does not explain that numbering. Two tests in this file share "Z6", and other files use "Z15/Z16" or "Z9-Z12, Z19". It looks as if the codes were grouping tests by an external checklist. A comment whose meaning depends on a document that is not in the project does not help anyone.

I could add a key that maps each code to a meaning. That would keep a second list to maintain, and it would still leave the code as the first thing a reader sees. Dropping the codes costs nothing, because each sentence already stands on its own. Where a label carried real detail, I keep that detail in words. "Z3 (root)" becomes "The root terms screen: …", and the class comment keeps "sub-folder set, and the root terms screen" by moving it after the description. "Z2 (root)" needs no rewording, because its sentence already starts with "the root splash". I capitalise the first word where the sentence now starts the comment, as in "Accepting", "Changing" and "\"Not now\"".

The same codes appear in the other test files, and they need the same treatment so that no stray code remains. In LockViewTest, "(Z6 rests on it)" is only a cross-reference, so it goes. "U6" in the two passcode-screen tests becomes "the passcode screen" or "On the passcode screen". The P5/P26/P29 lines in the Java LockAppManagerTest Javadoc keep their sentences without the prefixes. ScreensTest's header becomes "Each screen of the root set…". MainAndLockScreensTest's header becomes "The sub-folder set: …". In comments that run over more than one line, I must leave the continuation lines without a code as they are and change only the lines that begin with one. I should also search the whole test tree for other comments that start with Z, U or P followed by a number, because more files change than the ones I have open.

Only comments change. No annotation, test name, assertion or call is touched, so behaviour cannot change. The only check that matters is that the suite still compiles and that the same tests run and pass as before. A quick search afterwards for the code pattern in the tests confirms that none are left.